The view lookups in the login screen's setup, and in similar screens, still wrap findViewById in explicit casts such as (Button) and (ImageView). The casts add noise and lint warnings. They should go, while every field still binds to the same view.

In UserLoginFragment, most fields such as zc_login_pwd, zc_login_btn and login_forget_password are already assigned straight from view.findViewById(getIdByName(...)). Three of them still cast: auto_login_switchaccount to Button, and show_recycler_view and login_see_password to ImageView. Because findViewById is generic in current Android APIs, the return type is inferred from the field being assigned. The casts do nothing and only make these lines look different from their neighbours. Dropping them is the smallest cleanup that keeps the behaviour the same. Wrapping the lookup in a helper would be a bigger change for no gain.

The one thing to confirm is that each field is declared with the type it used to be cast to. Otherwise inference assigns a different type, or the code stops compiling. The same cleanup applies in ZCLowWebActivity, for zc_privacy_webview and privacy_title, and probably in other screens. Nothing changes at runtime, so a build that compiles plus a quick run of the login screen is enough.